Choosing a saved number-pick record on the select screen jumps straight into the full record, and the reminder dialog's enable button switches the reminder on without first asking the user. Selections should open a preview instead, and enabling should go through the notification request flow, so that declining drops the reminder and still shows the preview.

Today the callback branches on a kind. Kinds 0, 1 and the default all call openRecord with the record id. Kinds 0 and default first clear pendingReminderId, while kind 1 leaves it alone. Kind 2 calls enableReminder directly and returns Boolean.TRUE. I am pointing the three open paths at the preview entry point and sending kind 2 to requestReminder. I am not adding a preview step inside this callback because the activity should own that flow. Keeping pendingReminderId intact on kind 1 matters more now. The decline listener acts only while pendingReminderId still equals the record id, so clearing it early would stop a later decline from dropping the reminder and opening the preview.

Kind 2 still returns TRUE, and the others still return unit. The inline comments mention opening "the record" and say kind 2 "only calls enableReminder", so they need rewording to match. The activity side probably also has to provide requestReminder and the preview method, and that still needs checking. Tests should cover three things. Kinds 0 and default clear the id and open the preview. Kind 1 keeps the id. Kind 2 calls requestReminder and returns TRUE.